DatabasePoolManager does not behave like a proper DataSource. When no pooled connection can be obtained, getConnection returns null instead of throwing. A pooled connection found closed stays counted against the maximum. A connection opened with explicit credentials is pushed into the pool on close. Failures should raise SQLException, and the pool and its count should stay accurate.

Today getConnection catches whatever getFreeConnection throws, logs it and carries on with a null conn, so the caller gets null. That breaks the DataSource contract, and the existing timeout test even asserts null. I will rethrow the exception, keeping an SQLException as is and wrapping anything else. When the pooled connection turns out to be closed, the code already throws, but the dead connection stays in the pool and in numberOfConnections. That leaks capacity, so the next caller hits the limit. I will remove it from the pool and decrement the counter there. The credentialed getConnection(user, password) wraps the driver connection with createProxyConnection, so its close() feeds it into the shared pool. I will return the driver's connection directly so that close() really ends it. The cleanup thread also decrements numberOfConnections, so I need to guard those decrements with the same monitor that getConnection callers use.

In the tests, the timeout case now expects SQLException. The reuse test closes both handles and then expects getConnection to throw with the count back at 0. Its exact cause still needs a look. It also opens a direct connection, closes it, and checks that it is closed and that there are 0 free connections.